The analytics tracking helpers in ReaderStore have parameter names that don't match the event keys they fill. trackAdAppInstall takes "article" and "appRootUrl" but records "state" and "appName". The book chapter helper takes "sourceId" but records "sourceName". Callers are easily misled into passing the wrong values. The signatures should say plainly what each argument means.

Right now trackAdAppInstall puts its first argument under "state" and its second under "appName", yet the parameters are called article and appRootUrl. trackAdUserResponse puts "article" under "state". trackBookChapter puts a sourceId parameter under "sourceName", right next to a real bookId. The behaviour is consistent, since each value lands in the key its position dictates, but the names suggest something else. Someone reading a signature could pass an article id, a URL or a source id where a state string or display name is expected. The events would then be quietly mislabelled in MobclickAgent.

I'll rename the parameters to match their map keys: state, appName, sourceName. I won't change the keys or the argument order, because renaming the keys would split the existing analytics history, and reordering would break callers. Since Java parameter names aren't part of the call contract, no callers need to change. It's still probably worth checking call sites for any that really do pass an article or a source id, because those would be actual data bugs. The null-chapter handling stays as it is. Tests, if any, should confirm that each argument still ends up under the same key as before.